The special farmlands (marine, water, lava, sweet and royal) only push crops above them through the basic crop-growing routine, and so do the reactor and shard ripening effects. These boosts should use the advanced crop-growing behaviour instead, so every boosted crop grows the same way.

Today, when MarineFarmlandsMoistingProcedure runs, it checks whether the block at y + 1 is in the cp_lib:crops tag. If it is, it hands that position and its current state to CropGrowingProcedure.execute. The same call sits in the water, lava, sweet, sweet-royal and royal moisting procedures, and in the reactor and shard ripening procedures. The fix is to call AdvancedCropGrowingProcedure.execute with the same arguments at each site. I'll check that it takes the same (world, x, y, z, blockstate) signature and takes over the age logic.

I'm keeping the tag check and the rest of the moisture scan as they are, and only swapping the growth call. I'm not adding a branch on crop type, because every caller should grow crops the same way, and one shared routine keeps them consistent. A test should place a tagged crop on marine farmland, fire a random tick, and check that its state moves forward the way the advanced routine defines. It should also check that an untagged block above the farmland is left untouched.